The receive-order list screen has fallen out of step with the pieces around it and needs to be brought back in line. When a master marks an order as "not interested", the remark typed in the dialog is thrown away and only the tags reach the server. Picking service days in the time dialog still saves a single time with a fixed type instead of the selection the dialog now returns. The screen also refers to things under old names and locations, and the helpers that run order taking cannot read the state they need from it.

Right now the `tvUninterested` handler opens `BgxDialog` and ignores the second callback value. It then calls `vm.addUnlikeOrder(tags, item.id.toString())`, so the remark is lost and the order id comes second. I will pass the remark through and use the argument order `addUnlikeOrder(id, tags, remark)`. A test should check that the id, tags and remark the user entered reach the view model in that order.

The `TimeDialog` callback is treated as `(time, _)` and always calls `vm.setServiceTime(time, "2")`. The dialog now hands back a position and a set of times, and one hardcoded time with type "2" no longer describes what the user picked. I could widen the view model call inline. Instead I will hand both values to `ServiceTimeSelection`, built with the fragment. That keeps the save logic out of an already long observer, the same way `OrderActionSelector` takes the fragment and drives the take-order flow. I should confirm that `ServiceTimeSelection` covers the same save path as the old call, and that the loading state is still dismissed before the dialog opens, which it is.

Moving logic into these helpers means they must reach fragment state. `OrderActionSelector` reads `fragment.chooseOrder` both for `QdDialog2` and for `masterTakeTask`, so `chooseOrder` cannot stay private. `cate_id` and `tcate_id` are probably read by the same helpers for the skill lookup, so they lose `private` too. The comments mostly stay valid: a null `chooseOrder` yields the string "null" rather than an empty id, and the ids stay 0 until a lookup succeeds.

Two changes are pure renames. `ServiceAreaActivity2` now lives under the mine package, so the import moves. The flag reset on a master refresh is now `isShowing` rather than `showing`, probably renamed wherever it is declared. I will check that nothing else in the class still uses the old name. The refresh behaviour itself is unchanged: page goes back to 1, the flag is cleared and `getMasterTaskList(page)` runs. A test should cover the refresh reset. It should also check that confirming in `QdDialog2` takes the order whose id was last stored in `chooseOrder`.